When the treasure box dialog is closed or cancelled while a card is sliding in, the bounce-in animation keeps running and its end callback can still fire after the reveal was cancelled. Cancelling the reveal should stop the card's in-flight animation so nothing continues after dismissal.

The card revealer is a Runnable posted on uiHandler, and its cancel method removes pending callbacks and then stops animation if it isn't null. But animateCardIn builds the YoYo BounceInRight animation and discards the handle that playOn returns. So animation never refers to the card's animation, and cancelling mid-animation leaves it playing. Its onEnd callback, probably the step that moves the reveal forward, can then still run after cancellation.

The smallest fix is to store the handle from playOn into cardRevealer.animation, so the existing cancel logic can reach it. I also reorder cancel to stop the animation first and remove the handler callbacks last. Stopping the animation may trigger the end callback synchronously, and that could post the revealer again. Removing callbacks afterward clears anything posted that way. A test should cancel during the bounce and check that no further card appears and nothing stays posted.